The HTTP helper's form-post method is named `post2`, and its callback interface declares `onFailure2`. Both names carry a stray "2" suffix with no clear meaning, which makes the API confusing for callers and implementers. Callers should use plain `post` and implement `onFailure`, matching the cleanup of similar suffixed names elsewhere in the project.

Right now `OkHttpHelper` exposes `post2(url, params, callback)`, which builds a `FormBody` from the params and issues the request. `ResultCallback` pairs `onSuccess` with `onFailure2`. The failure path calls `onFailure2` on the main handler in three places: when the call itself fails, when the JSON reports an error (the exception wraps `object.getString("message")`), and when parsing throws ("json error"). The "2" suffix carries no meaning, so I am dropping it. Other classes get the same treatment: `getType2`, `getDuration2`, `getContext2` and `setVolume2` become their plain names.

I am only renaming. Behaviour stays as it is: the form body, the enqueue, the main-thread dispatch and the exception messages do not change. I could keep the old names as deprecated forwarders, but that preserves exactly the confusion I want gone, so I will rename outright. Every implementer of `ResultCallback` and every caller of `post2` probably needs updating, and I still have to check that. Before renaming `post2` to `post`, I also need to confirm it does not collide with another `post` overload taking the same parameter types. A compile of the whole project is the real check. A test should confirm that the failure and JSON-error paths still reach `onFailure` with the same messages.